The 贵阳头条, 响应 and 湖南号 column fragments of the other flavours each carry an identical copy of the code that shows the column named by their arguments. Any change to that display has to be made three times and can drift. One shared implementation is wanted, with behaviour unchanged.

Today GuiYangHeadLineFragment extends Fragment and builds a TextView in onCreateView. The text is the "title" argument, a space, the "classId" argument, a space, and the "url" argument, which defaults to an empty string. XiangYingFragment and XinHuNanHaoFragment hold the same body word for word. I move that body into one base class in a neutral column package, and each flavour class becomes an empty subclass.

I keep the three classes instead of pointing callers at the shared one. Other code probably creates them by name per flavour, and keeping them means none of that code has to change. The base keeps requireArguments, so a fragment created without arguments still fails the same way. A test should create each of the three with title, classId and url, and once with url missing, and check that the shown text is the same as before.